The hike screen's search field and name dialog still pull their clear icon, save label and name label from unrelated screen holders. The hike composables should expose these slots themselves, so hike callers depend on one place and keep reusing the existing shared lambdas.

Today `HikeComposables` exposes composable wrappers such as `UserSearchItem` and helpers such as `formatValue`, but no label or icon slots. Callers like `ScreenContentLambda4` reach into `ScreenComposables` for the clear-search icon instead. I want the hike object to publish its own slot lambdas: a confirm-name label, a name-field label, an action icon and a clear-search icon. I will mark them `@JvmField` so Java-side content classes read plain static fields, as they already do elsewhere.

I will point each one at the existing `ScreenLambdaCache` entry (`SAVE_BUTTON`, `HIKE_NAME_LABEL`, `CLOSE_SEARCH_ICON`) rather than writing new lambdas. That keeps one instance per slot, so identity stays stable across recompositions and nothing is duplicated. The action icon and clear icon both resolving to `CLOSE_SEARCH_ICON` is odd, and whether the action icon really should be the close icon still needs a look. `ScreenContentLambda4` has to switch to `HikeComposables.CLEAR_SEARCH_ICON` and import it from `app.actions`. A test should pin down that each new field is the very same instance as its cache entry.